The pay contract still imports OrderInfo, SendBase and WXPayData from the old com.renvenia.tianhuavideo bean and wxpay packages. Those classes now belong under com.renvenia.zhongxinvideo, so the contract should reference them there and build consistently with the presenter, model and activity that share its types.

Right now this contract interface pulls OrderInfo and SendBase from com.renvenia.tianhuavideo.bean and WXPayData from com.renvenia.tianhuavideo.pay.wxpay. The presenter and model that implement this contract, and the pay activity, are being pointed at com.renvenia.zhongxinvideo for these same classes. If the contract kept the old imports, its method signatures would name different types from the implementations, or fail to resolve if the old classes go away. So I only switch those three imports to the zhongxinvideo packages and leave the contract's body unchanged.

I deliberately leave ApiCallback on com.renvenia.tianhuavideo.http, along with the contract's own package declaration, since those are not part of this move. Other files importing these beans elsewhere in the project probably need the same update, and that is worth a search. The check that matters is a full compile, confirming the contract, presenter, model and activity all agree on the same OrderInfo, SendBase and WXPayData.